The new-recording screen crashes or misbehaves in several lifecycle edge cases. Pressing back before the layout is fully set up, tapping the key-moment button before the recording service is bound, and leaving the screen while background work is still queued can all fail. State saving also relies on the two-argument variant only. The screen should survive these cases quietly and release its background work when it goes away.

Right now NewRecordingActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably called only for activities that opt into persistence, so the one-argument path likely skips our saving logic. I'll add a one-argument override that forwards to the existing method with a null PersistableBundle. That method still needs a look to confirm it never dereferences outPersistentState. The key-moment click handler calls mService.getElapsedTime() without checking whether the service is bound. A tap before binding, or after unbinding, throws. An early return when mService is null is the minimal fix, and it adds no key moment. Back handling calls mRecordingContent.isPinsDetailsListVisible() and isEditLayoutVisible() reads mEditLayout, and both can be null if back arrives before the views are initialised. Null guards make these simply report "not visible", so back falls through to the leave-or-cancel branch.

In the teardown path I stop the seekbar ticks and release the player, but mExecutorService is never shut down. Its threads can outlive the activity and run tasks against released state. I'll call shutdown() right after stopSeekbarUpdate() rather than shutdownNow(), so tasks already submitted can finish without being interrupted mid-write. Tests should cover a key-moment click with no bound service (no crash, no moment added), back pressed before view setup, state saved through the one-argument path, and the executor reporting shutdown after teardown.